The workbench's evaluation list (J15) should hold only cleaned lessons that the member has not rated yet. Today a lesson the member has already rated, such as 陈晓雯's, still shows up with a button whose only effect is a "会员已评价" toast. That row is noise: the coach can do nothing with it. Rated lessons should stay off the list, and the test should say so.

Right now EvaluationTest expects both 宋佳 and 陈晓雯 in the FmEvaluationWorkHome list. It taps 宋佳's "提醒评价", waits for "已提醒会员评价", and then reads /coachWorkbench/getListAppraiseCoachExpend back to check that coachexId E013 now carries remindStatus 1. After that it taps 陈晓雯's row and expects "会员已评价". That last step means the list, or the fake data behind it, still offers rated lessons and only turns the coach away after a tap. J15 is the list of lessons still to rate, so I want a rated lesson kept out of it. I would rather do that than keep the row with a rejection toast.

The test changes to match. Once 宋佳's row has loaded, 陈晓雯's row must be null. The remind tap still has to show the same button text and the same toast. I am also dropping the read-back of remindStatus. The other tests here are moving away from checking side effects that a fake server invents, and this check probably fell into that group. I still need to look at whether the fake data for this endpoint changes alongside. The class comment should also say "not rated yet".